The click handler in the word-detail settings dialog gives its locals numbered names that depend on which branch they sit in. The speed branch uses layoutPosition and properties, and the auto-play and play-again branches use layoutPosition2/properties2 and layoutPosition3/properties3. The three branches should read alike, so it is easy to see that they differ only in the setting and the property index.

In ClickDispatcher3, the handler branches on mode. For mode 0 it writes the holder's layout position into speedSetting using delegatedProperties[0]. For mode 1 it writes into autoPlaySetting with index 1, and for mode 2 into playAgainSetting with index 2. After the chain it calls adapter.notifyDataSetChanged(). The suffixes 2 and 3 carry no meaning. They suggest the values differ or are related, when each branch only reads getLayoutPosition() and the same static array. Each branch is its own block scope in Java, so I can reuse layoutPosition and properties in every branch without a clash. I am only renaming. I am not pulling the lookups out above the if-chain, because that would also compute them for modes that match no branch, and this is meant to be a naming cleanup. Other handlers in the project get the same kind of treatment, with generic names like companion2, num2 and string3 swapped for descriptive ones.

Behaviour must not change. Each branch must keep its own setting and index (0, 1, 2), and the adapter refresh must still run after the chain. The main risk is a copy-paste slip that leaves the wrong index on a branch. A test should click each of the three modes and check that only the matching setting takes the clicked position, and that the adapter is notified.